In StandInServerTest, the check after running "tt preset default" calls config() three times, once for each value it reads. This is wasteful and could mix values from different reads. The assertion should take minDistance, maxLevel and budgetBlockEntities from one snapshot, matching the earlier checks that read the variable c.

The test first reads the config into c and checks several fields from it. It then runs "tt preset default" and verifies minDistance, maxLevel and budgetBlockEntities. That last assertion calls config() separately for each field. config() probably asks the server for its current settings each time it is called. So the three values checked against 6, 20 and 500 come from three reads rather than one. This is redundant. If anything changes the config between those reads, the assertion is checking values from different moments and stops meaning anything clear.

I'll reassign the existing c from a fresh config() after the preset command, then read all three fields from that one object. I'm reusing c instead of declaring a new variable so this check looks like the earlier block. The expected list and the command stay as they are. Nothing outside this test method needs to change. The test still has to confirm that the default preset sets these three values and that they are consistent within a single config read.